The movie-tap callbacks on the home, favourites and movie-detail screens are tied to a movie-specific click interface. We want one shared post-click contract so that every post list in the app, the archive included, reports taps the same way.

Today MovieDetailMovieListener implements OnMovieClickListener from the client core listener package. It receives taps through onMovieSelected(Post). It checks the movie for null with Intrinsics.checkNotNullParameter and then calls navigateToMovieDetail on the MovieDetailFragment. HomeMovieListener and FavMovieListener follow the same pattern. The archive screen also needs a poster-tap callback. Giving it yet another movie-named interface would only add duplication, because every list item is really a Post. I'm moving all of these callbacks onto a single generic app.listeners interface, PostClickListener, whose method is onPostClick(Post).

For this class, only the import, the implemented interface and the method name change. The null check and the navigation stay exactly as they are. The adapters that call onMovieSelected, probably MovieRowAdapter among them, still need a look so they call onPostClick instead. The old interface may then be dead code. A test should pin down that onPostClick on this listener calls navigateToMovieDetail with the same Post, and that a null post throws before any navigation happens.